Several fragments, AdvanceSearchFragment among them, cast the result of findViewById to View when assigning it to a View-typed field or variable. The cast is redundant and makes lint and IDE warnings noisy. That noise should go, with no change in behaviour.

In AdvanceSearchFragment's view setup, advancedSearchContainer is assigned from view.findViewById(R.id.view_advance_search) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is just a redundant-cast warning. The same pattern appears in LanguageSelectFragment, AddCompanyFragment and MatchJobFragment, so I'm clearing it in all of them together.

I'm only dropping casts whose target is exactly View. The casts to RelativeLayout, ScrollView, TextView and Button nearby are real narrowing casts. They stay unless those fields get retyped or the generic findViewById is adopted project-wide, which is a separate and larger change. The field types themselves should stay View, so no other code needs to change. There is nothing new to test beyond making sure the fragment still inflates and the advanced-search toggle still shows and hides the container.